Our activities pass preference names and sex codes as raw literals: "PrefName" for the preferences file, key strings like "clock_sound_lock", and the numbers 3001 and 3002 for sex in the account screen. One typo silently reads or writes the wrong data, and nothing ties the screens together. We want these values defined once and shared, with behaviour left exactly as it is.

In the account screen, onCreate opens preferences with getSharedPreferences("PrefName", MODE_PRIVATE). The profile refresh then switches on mUtils.getUserSex(). On 3001 it sets sex_man_press as the icon background, and on 3002 it sets sex_woman_press. Any other value falls to default and leaves the layout's own background. Other screens repeat the same kind of literal. PageView has "PrefName" and "clock_sound_lock", and ExerciseItemDetailShowView has "PrefName" and "part_one_high" through the other part keys. A misspelling in any one of them compiles fine and quietly splits the data.

I'll put the preference file name and keys in a Key class and the sex codes in Constants, both under utils, and have every screen refer to them. The names must keep their current string values and the codes their current numbers (SEX_MAN = 3001, SEX_WOMAN = 3002), or existing saved data and stored sex values stop matching. The sex codes also have to be compile-time int constants, because they are used as case labels. I could have pushed the icon choice down into Utils, but that would change more than a plain rename. I'll update the comment so it no longer cites the bare numbers. Whatever code writes the sex value probably still uses literals and needs a look. A test should pin Key.PREF_NAME to "PrefName" and the sex constants to 3001 and 3002, and check that an unknown sex still leaves the default icon.